The banner ad code in the combination analysis screen refers to the ad classes through short, unclear names (a view type, a request type with a nested builder, and methods called a, b, c and d). Nobody can tell from reading it which call loads, pauses, resumes or destroys the banner. That makes the lifecycle handling hard to review and easy to break. The same problem exists in the other analysis, chart and history screens. I want this screen to use the ad SDK's normal, documented banner and request classes and method names, so the code reads clearly. Ad behaviour must stay exactly as it is now.

Right now `CombinationFragment` keeps an `h_2 adView`. When a new view is set up, it calls `a()` on any previous banner, creates a new one with `new h_2(activity)`, and sets the ad unit id read from prefs under `analysis_id`, with `AdMob_latest_ID` as the fallback. `loadAd()` builds the request with `new f_2.a_2().c()`, sets the size from `myApp.getAdSize()`, calls `b(adRequest)`, and then swaps the banner into `adContainer`. `onPause` calls `c()`, `onResume` calls `d()`, and `onDestroy` calls `a()` and clears the field. From how each call is used, `a` is destroy, `b` is loadAd, `c` is pause, `d` is resume, and the builder's `c` is build. Those names don't say any of that, which is the whole problem.

The fix is to switch to `com.google.android.gms.ads.AdView` and `AdRequest` and rename each call to its real counterpart. I'm not adding a wrapper around the banner. The other fragments (`ChartFragment`, `OddEvenFragment`, `HotCoolFragment`, `HistoryFragment`) get the same direct treatment, and one consistent style across them is easier to follow than a new abstraction. `getAdSize()` on the app object currently hands back the short-named size type. This file passes it straight to `setAdSize`, so it only compiles if that method returns the SDK's `AdSize`. I still need to check the app class for that. Any other callers and leftover references to the `y1` package probably need the same sweep.

Behaviour has to stay identical. That means keeping the null guards on `binding`, `activity` and `adView`, destroying the old banner before replacing it so only one exists, and nulling the field in `onDestroy`. This file loads the ad before adding the banner to the container, while the other fragments add it first. I'll keep that order as it is. A test should check four things: pause and resume reach the banner, destroy runs both on replacement and in `onDestroy`, the container ends up holding exactly one banner, and the ad unit id comes from prefs with the resource default.